The surface-parsing and texture-loading code in this reader is hard to follow because its local variables carry meaningless names such as attrValue1 through attrValue7, im, sub1 and sub2. Someone maintaining the "paintedplastic" handling or the texture path lookup has to trace each assignment to learn what a variable holds. The same problem shows up in the region converter, where a node name is held in key2. I want these locals renamed to say what they contain, with behaviour left exactly as it is, so that later fixes in this area are easier to review.

At present the "paintedplastic" branch declares attrValue1 through attrValue5 and attrValue7. There is no attrValue6. Each one takes the result of findValue for a named attribute: Ka, Kd, Ks, roughness, specularcolor and texturename. When the result is not null, each of the first five strings is parsed into a double or a double array. Only the texture name is actually stored, on scene.material.textureName, after the quotes are replaced and the value trimmed. The numeric values are assigned to locals and then dropped. Further down, the vector taken from bar.getBars().get(0) is called im and gets one empty BarInfo per polygon. In the texture lookup, the path is split at index into sub1 and sub2, which are joined again with File.separatorChar under textureDir.

The trouble is not a wrong result. The names hide what each value means. The gap in the numbering makes a reader wonder whether an attribute was lost. In "im" and "sub1/sub2" the reader has to reconstruct the intent from how the values are used.

I will name each string after the attribute it holds: kaStr, kdStr, ksStr, roughnessStr, specularColorStr and textureNameStr. Each sits next to its parsed counterpart, so the pairing is obvious. The bar vector becomes groupBars. The split halves become dirName and fileName, because the code joins them as directory plus separator plus file. In the RegionConverter, key2 becomes childName, since it holds the node name after moveDown. I will not delete the unused ka, kd, ks, roughness and specularColor locals in this pass. Removing them would also remove the parse calls, and Double.parseDouble can throw on bad input. That would change behaviour, and this change is meant to be a pure rename. Whether those values should be kept on the material is a separate question.

The edge cases are only about keeping semantics identical. The null checks, the replace('"', ' ').trim() on the texture name, the start = index+1 update and the substring bounds must all stay exactly as they are. I also need to make sure none of the new names shadows a field or another local in the enclosing scope. In particular I should check that no fileName or dirName already exists in the texture-lookup method, and no childName in the converter's unmarshal block. The file has to compile cleanly after the rename.

No new test is strictly needed, but existing tests should pin down the behaviour. Parsing a "paintedplastic" surface with a quoted texturename should still set textureName to the unquoted, trimmed value. The number of entries added to the first bar group should still equal reader.polygons.size(). A nested texture name like "dir/file" should still resolve to textureDir/dir/file. Region deserialisation should still fill textures and texture-indices.